The flow layout code carries redundant local copies: `limitScrollAtEnd` copies its `dy` parameter into a `deltaY` variable it never changes, and several methods copy `childCount` into a local with the same name. This is noise. Simplify it without changing layout or scrolling behaviour.

In `limitScrollAtEnd`, `deltaY` is assigned once from `dy` and then only read. It appears in the `min` call that brings the last item into view and in the final return. Using `dy` directly gives identical results: when the last item is the adapter's final position and `offset` is negative, the method still returns `min(dy, -offset)`; when `offset` is not negative it returns 0; otherwise it returns `dy`. The recycle routine in the same class and two loops in `FlowLayout` copy the `childCount` property into a same-named local, which shadows it and adds nothing.

Removing the shadowing locals changes one thing in principle: each use now reads the property again rather than a snapshot. Nothing in those loop headers or in the `childCount > 0` guard mutates children, so the value cannot drift. Inside the recycle method, though, the body may remove views after the guard, so I still need to check how it uses the count there. Existing scroll and layout tests should pass unchanged. A useful one pins the end-clamp case, for example offset -20 with dy 50 yielding 20.